Several subscribe calls across the codebase pass the RxJava internal helpers Functions.EMPTY_ACTION and Functions.emptyConsumer() explicitly, which ties app code to a non-public internal package. Those calls should use RxJava's public subscribe overloads instead, with the same runtime behaviour.

In ConversationsLoader the subscribe call passes an onNext consumer, ConversationsErrorHandler<T>(source), and then Functions.EMPTY_ACTION and Functions.emptyConsumer() as the onComplete and onSubscribe callbacks. Those come from io.reactivex.internal.functions, which is RxJava's internal API and can change without notice. The public two-argument subscribe(onNext, onError) overload probably supplies these same empty defaults itself. So I can drop the last two arguments and the import, and behaviour should stay the same.

The same pattern appears in many other loaders, sources, view models and activities, so I'm fixing it everywhere. Where ON_ERROR_MISSING is passed as the error handler, the one-argument subscribe(onNext) is the match. The returned Disposable is still used the same way. A test should check that errors still reach the source emitter through ConversationsErrorHandler and that successful loads still emit. I should also look for any remaining imports of the internal package.